On the user page profile screen, the department list and user page requests run asynchronously through Retrofit. If the user leaves the screen or the fragment is torn down before a reply arrives, the callback still runs against a fragment that is no longer attached. That can crash the app or act on stale state. A late response or failure should be ignored once the screen is gone.

Both enqueue calls in UserPageProfileFragment, department.index and userPage.index, have anonymous callbacks. onResponse goes straight into response.isSuccessful() and reads the body, and onFailure logs the message. Neither checks whether the fragment is still attached. Retrofit delivers these callbacks after the network round trip, so by then the user may have navigated away, or the activity may have saved its state. The success paths probably touch views, context or the fragment manager, and those fail or misbehave on a detached fragment. I'm adding an early return at the top of all four callbacks, guarded by !isAdded() || isStateSaved(). isStateSaved() also matters here, because showing a dialog or committing a transaction after state has been saved would throw.

Cancelling the Call objects in onDestroyView would be another way to do this, but the calls are created inline and not kept in fields. A guard in each callback is smaller and matches the other fragments getting the same fix. I'm guarding onFailure too, even though it only logs, so all four callbacks behave the same. A test should complete each call after the fragment is removed, or after its state is saved, and check that the callbacks return without touching the UI and without crashing.